The GCM push handler still reads the world list and the login session through fields on the app context. Across the app, that state is moving to single shared model instances that controllers and utilities already use. The handler should resolve world ids and decide between refreshing the session and posting a notification from the same shared state. Otherwise it risks acting on stale or empty data.

In BkGCMIntentService, the handler receives a push carrying a world name. It looks that name up via bkc.worlds.getWorldByName to get a world id, defaulting to 0 when the name is unknown. When LocalNotificationHandler.mustFire agrees, it checks four things through bkc.isActivityVisible, bkc.session and bkc.worlds.selected: the activity is visible, a session exists and is connected, and the selected world matches. If all hold, it sends a "sessionupdate" intent instead of a notification. Other classes such as LoginController, ErrorMessages and BillingController are switching to Worlds.current and Session.current. So this service has to read the same instances, or it may see different data than the rest of the app.

I keep bkc as the gate and for isActivityVisible and mustFire. I only swap the world and session reads, and add the two model imports. The condition stays logically the same, including the redundant null checks after "Session.current != null". I won't tidy those here, so this stays a pure relocation. One thing still needs a look: Worlds.current is dereferenced without a null check, so I should confirm it is always initialised before pushes arrive. A test should cover three cases: a push for the selected world while the app is visible and connected sends sessionupdate, a mismatched world posts a notification, and an unknown name yields worldid 0.